Many of the settings on the app-wide configuration object have names that do not match what they actually control. The browser view reads a "theme color" to pick the keyboard's IME action, an "offline mode" flag to allow universal access from file URLs, and a "custom user agent" as the debug base URL. Other parts of the app have the same problem. Anyone configuring the app or reading the code is misled about what each setting does. Each setting should have a name that describes its real effect, and the app's behaviour should not change.

Today the WebView setup reads its options through AppConfig accessors whose names describe something else. onCreateInputConnection clears the GO, SEARCH, SEND, DONE and NONE bits from imeOptions and then ORs in the value of getThemeColor(), which it stores in a local called inputType. setAllowUniversalAccessFromFileURLs takes its value from isOfflineMode(). On Lollipop and later, the software layer type is switched on from isTrackingEnabled(), and the local holding that result is called multimediaTextEnabled. Caching is cleared and turned off when isFullscreen() is true. fixDebugUrl and getBaseUrl both treat getCustomUserAgent() as the debug base URL. createClient passes getMessageHandler() to DecryptingWebViewClient as its URL rule checker.

None of this is a logic bug. The problem is that each name points a reader, or someone setting these values, at the wrong feature. A person who sets a theme color changes the keyboard action without knowing it. A person who sets a user agent quietly redirects page loading to a debug host. Because the same accessors are spread across many classes, the confusion spreads with them. PageLoader also reads the "user agent" as a base path, and AssetPaths and DatabaseDeployer read "fullscreen" as "assets come from the remote URL".

I want each accessor to carry the name of its real meaning. In this class that means an IME action, universal file-URL access, the software layer, remote assets, the debug base URL and the URL rule checker. I'll also rename the misleading locals, so inputType becomes imeAction and multimediaTextEnabled becomes softwareLayer. I could leave the old names in place and add comments at each use, or add well-named aliases that delegate to the old ones. Both would leave two names for one setting, so the wrong name would still be there to confuse people. Renaming the accessors in AppConfig and updating every caller keeps a single, honest name per setting, and the compiler flags any call site I miss.

The behaviour has to stay exactly the same, so I need to keep the semantics of each value. The IME action is still checked for null before it is unboxed into an int, and the same bits are still cleared before the OR. The debug base URL still means "no debug redirect" when it is null, and when it is set it still replaces the asset base path prefix. The software layer is still only applied from Lollipop on, and universal access is still only set from Jelly Bean on. createClient still chooses the decrypting client based on isFullScreenPlayback(). I am not touching that condition, but whether its name fits what it gates still needs a separate look.

Outside this class, I need to rename the fields and any setters inside AppConfig itself. Every reader needs the same treatment: PageWebViewClient, PageLoader, AssetPaths, DatabaseDeployer, PageNavigator (headers become web view providers), LocalStorage (swipe back becomes local storage in memory), DEMainActivity (menu name and title become left and right menu URLs, and status bar visible becomes back finishes at root) and ViewTransitioner (the retry count and error code become transition start offsets, and sound enabled becomes animation disabled). Comments that repeat the old names need updating too. Wherever these values are populated from outside, for example from parsed configuration keys, the code probably needs a check so that the wiring still matches.

Tests should confirm that behaviour is unchanged under the new names. Setting a debug base URL should make getBaseUrl return it and make fixDebugUrl rewrite URLs that start with the asset base path. With remote assets on, the cache mode should be LOAD_NO_CACHE. A configured IME action should end up in imeOptions with the other action bits cleared. With no IME action configured, imeOptions should be left alone.